The main screen has three failure paths that misbehave. If the sticker list request returns something that isn't a plugin list, such as plain text or an empty body, the refresh spinner never stops and the previously cached stickers never appear. If the live wallpaper answer arrives after the user has already left the main screen, it is lost instead of saved, so the next visit shows stale data. If the photo folder path exists but is not a folder, the photo tab should simply show nothing. Each of these should degrade quietly.

In MainFilterFragment, the sticker request's success() hands the body straight to Gson's fromJson for CommonPluginBean. A comment there already admits the call is unguarded. A body that isn't JSON throws out of success(), so the grid, the cache write under TAG_STICKER and the spinner are all skipped. An empty body is a second trap: fromJson probably returns null there, and the next line, which logs commonPluginBean.toString(), would blow up. The fragment already has a failure path, falied(), which per the comments reads the cached list back from the same TAG_STICKER key. That is exactly what the user should see when the answer is unusable.

So I route both bad cases into falied(). I catch JsonParseException around fromJson, and I treat a null bean as a failure with a JsonParseException of my own. Catching JsonParseException rather than every Exception keeps real bugs further down success() visible. Falling back to falied() is better than showing an empty grid, because the cache exists precisely to cover a bad network answer.

The live paper case is a lifecycle problem in MainLivePaperFragment. After updating the adapter, the success callback checks for the cache helper through getActivity().getApplication(). Once the activity is destroyed, getActivity() is probably null, so the callback throws before the put under TAG_LIVE_PAPER happens. The write itself already goes through MyApplication.getInstance().cacheHelper, so I make the guard use the same call. One tempting option is to bail out early when the fragment isn't added. But that would throw away a fresh answer that is perfectly good to cache, and this fix is meant to keep it. I still need to check whether anything else in that callback touches the activity or context after it is gone.

For the photo tab, a file sitting at Constant.PIC_SAVE_DIR probably makes the directory listing come back null. Whatever code builds the photo list needs a look to make sure it treats that as an empty list rather than iterating over null.

The tests go in MainTabsTest. For stickers, I seed the cache with a CommonPluginBean holding one entry named "Cached". I start a loopback HttpServer that answers 200 with "not json" and point http.proxyPort at it. That presumably relies on the existing test setup already directing traffic through a local proxy host, which I should confirm. Then I wait until the swipe layout stops refreshing and the filter grid holds exactly one item. For live paper, I pull the MainLivePaperFragment out of the fragment manager and drive the controller through pause, stop and destroy. I then put an empty LiveHDPaperBean into the cache and call initDataLivePaper(). The test waits until the cached bean's getList() is non-null, which proves the late answer replaced it. Whether the request resolves in the test depends on what the fixture serves for that endpoint, which I need to check. For photos, I create the parent directories, create a plain file at the folder path, open the photo tab, and assert the recycler view has zero items.

These tests pin the observable outcomes: the spinner stops, the cache is shown, the late answer is persisted, and an empty photo tab doesn't crash. They do not depend on how each fragment reaches that outcome internally.